The unit state-change screen has an untested failure case. When the server has no unit states, the screen shows nothing to choose from, and pressing change should report the failure instead of doing nothing or crashing. The J16 error-path test should cover this alongside the offline case, so a regression is caught.

The J16 error test today only checks the offline path. It opens ChangeStateFragment, opens a unit from its cards, drops the connection, picks a spinner entry and presses change. It never covers the case where the server returns no unit states at all. In that case the spinner is empty, and the change has to say it failed with the error_change_status message. It should not silently pass or index into an empty list. That code probably needs a look in the activity too, in case it reads the selected state without checking for one.

I'll extend the same test instead of adding a new one, because it reuses the opened fragment. I clear BackendServer.data.unitStates before opening the unit, so the screen loads with nothing. Then I click changeState and wait until that message shows. I then call BackendServer.reset() so the offline half still sees the states it selects from. The reset must come before the second openUnit. The doc comment should describe both paths.